In the prescription-date report, the connection opened to read the organ's name and logo is never closed, so connections leak each time the report runs. Also, when loading the debts fails, the error only goes to the console and the user never learns why the report came out empty.

The header query in RpDtPrescricao calls acesso.novaTransacao() inline and creates a statement on the result. Nothing holds the Connection, so nothing closes it, and each report run probably leaves a connection or transaction open until the driver or pool reclaims it. I want to bind it in a try-with-resources so it closes when the block ends, whether or not the query throws. The ResultSet and Statement stay unbound for now. Closing the connection should release them with it in most drivers, though I'm not treating that as guaranteed.

In the debt-loading method, the SQLException catch only prints to standard out. The method still returns lista, which may be empty or incomplete. I want to route the failure through Util.erro with the message "Falha ao obter dívidas." so the user sees the problem, and leave the return path unchanged. I should check that Connection is already imported. A test should confirm the connection is closed after the header query and that Util.erro runs when the debt query fails.